The Gromore splash adapter no longer matches the `Splash` interface it implements. The other ad types now use one method vocabulary: `show` overloads, a single `setListener`, and `androidx.annotation.NonNull`. The splash adapter still uses older names for showing, for showing into a container, and for setting the listener. It also imports a nullness annotation the rest of the code no longer uses. The splash adapter should line up with the interface and the other adapters so the splash path compiles and is driven the same way as interstitial, full-screen video and feed ads.

Right now `GromoreSplashAd` has three names for showing. The Activity-taking `show` forwards to `showInContainer(viewGroup, hzPlaceId)`. That sets the place id and calls `display(viewGroup)`, which checks `alive` and reports `AD_OBJECT_IS_INVALID` to the listener if the ad isn't alive. The listener is set through `setAdListener`, and the parameters of `setNetworkRequestInfo` carry `@NonNull2`. The Kotlin wrapper `HZSplashAd` now holds its delegate as `Splash` and calls `show(viewGroup, hzPlaceId)`, `show(viewGroup)` and `setListener(...)` on it. Because of that, the adapter's `@Override` annotations no longer line up with the interface. This is the cause of the break.

I'm renaming in place to `show` overloads and `setListener`, the same pattern the interstitial, full-screen video and feed adapters follow. I'm not adding bridging methods that keep the old names. The bodies stay as they are. The Activity overload still stores a `WeakReference` and then delegates. The container overload still sets the place id before the real show. The one-argument `show` keeps its `alive` guard, and splashAd is still dereferenced without a null check once alive is true. `setListener` still calls `onAdInit(adInfo)` right away, so a null listener will still throw. That is unchanged and needs no new handling here. Since the overloads now share the name `show`, I need to check that each inner call resolves to the intended overload: (ViewGroup, String) versus (ViewGroup).

For the annotation, I'm switching the import to `androidx.annotation.NonNull` and updating both parameters. The `Splash` interface itself probably needs the matching signatures. A test should drive `HZSplashAd` through both `show` overloads and check three things: the place id reaches `adInfo`, an ad that isn't alive reports `AD_OBJECT_IS_INVALID`, and setting a listener fires `onAdInit` once.